StickerFragment offers two static accessors that both return the fragment's activity. The duplicate makes the helper surface confusing. The redundant accessor should go, and its callers, such as the background image error listener, should use the remaining one without any change in behaviour.

In StickerFragment, getAttachedActivity and getHostActivity both return fragment.activity, so they do the same thing under two names. BackgroundErrorListener2 calls getAttachedActivity in two places. One is the liveness check that guards all error handling in onErrorResponse. The other is the call to ErrorFormatter.getErrorMessage when the error is not an ApiError. I keep getHostActivity and delete getAttachedActivity. Both return the same field, so switching the calls in this listener changes nothing. The isActivityAlive and isAdded guard stays as it is, and so does the reload on non-ApiError failures.

Once the method is gone, any caller I miss will fail to compile instead of breaking at runtime. I still need to search the project for other uses of getAttachedActivity, probably in sibling error listeners. There is not much new to test. A check that a non-ApiError with a live, added fragment still logs and calls reloadCatalogs would confirm the behaviour is unchanged.